In the deco menu, an audio deco such as a recorded voice or a music track offers no way to change its loudness. The volume button is always hidden, and its handler does nothing. Users need to set a sound deco's volume at the playhead with the same ruler they already use for other key-framed values. The change should take effect in the preview while they drag. It should be stored with the project and undoable as one step per drag. Without this, recorded narration or background music can't be balanced against the clips.

Right now the menu's visibility setup hides mBtnVolume unconditionally, next to opacity, adjust, template and animation. The comment says those commands have no DecoCmd_* in the current deco model. onBtnVolume() is an empty stub among the other no-op handlers. So whatever the deco type, the user never sees a volume control. There is already a DecoVolumeSubmenuController built on CommonKeyFrameSingleController. It carries the "volume" key frame layer tag, a 0–5 range, a default of 1.0, a 0.02 step and percentage display. It just isn't reachable from the deco menu.

The model side needs one change first. SoundData needs to report KeyFrameDefs.LAYER_SET_AUDIO in getKeyFrameLayerSet(), as a clip does, so that getAudioGainAtDisplayTime actually reads a volume key frame. With that in place, the menu can show the button only when mDecoData is a SoundData. onBtnVolume() then pushes the existing submenu, seeded with the player's current time.

The main design question is how edits reach the editor. The delegate gives me a session model: willStartSession, isChangingInSession, then didFinishSession, plus onSetKeyFrameDiscrete for single-step edits. The preview has to follow the drag. So during the session I set the key frame directly on the deco and call DecoCmd_updateDeco. I don't issue an undoable command on every scroll tick, because that would flood the undo stack. At session start I capture the "before" key frame set with genKeyFrameProperAtDisplayTime(currentTime, LAYER_SET_AUDIO). At the end I send a single DecoCmd_setKeyFrame with before and after, which gives one undo entry per drag. A discrete change builds its own before from the current state and sends the command immediately. Reusing DecoCmd_setKeyFrame rather than adding a volume-specific command keeps sound decos on the same path as other key-framed properties.

Edge cases. A drag may arrive without willStartSession firing first, so isChangingInSession lazily captures the before state when it is still null. didFinishSession falls back to the current state if nothing was captured, and it clears the field so the next drag starts fresh. Every delegate call is guarded by canCall(), because the menu may have lost its delegate mid-session. onFinish and onApplyToMulti both just pop the submenu. Applying to multiple decos isn't meaningful here yet, so I only close the submenu rather than pretending to do more.

One thing to check is that DecoVolumeSubmenuController's overrides compile against CommonKeyFrameSingleController. The base appears to have moved to Kotlin properties, so formatString, title, minValue, maxValue, defaultValue, unitValue and convertFactor become overriding vals rather than getter functions. I also need to import SoundData and CommonKeyFrameSingleController into the menu.

A test should drive the real UI. Record a voice, tap done to open its deco menu, and tap the volume button. Assert the stored volume starts at 1.0. Then drag the ruler to its far end, after waiting for its ticks to lay out, and check that the deco's stored volume changed. Finally, undo and confirm the volume returns to 1.0 in one step. Factoring the recording steps of the existing voice-record test into a shared helper avoids duplicating them.